The SDK class has dead code and leftovers that add noise without doing anything. In the payment success path, the "result" key is put into the callback map twice. There are unused locals and an unused import. A call in the pay-data builder discards its result. I want these cleaned out with no change in observable behaviour, so the code is easier to read and review.

The payment callback builds resultSuccessMap and puts "result" as "0" twice. Only the spacing differs between the two lines, so the second put just overwrites the first with the same value. In finish(), a Bundle named callbackBundle is created and never used. setRalroVexSDKCallback fetches Looper.getMainLooper() and Looper.myLooper() into locals that nothing reads, and those are the only Looper uses here, so the android.os.Looper import can go too. In getPayData, RalroVexSDK.getsInst().getmClientSDK() is called and its return value is dropped. Deleting these removes clutter and a misleading hint that threading matters in the callback setter.

What stays: the single "result" put, the callback map contents, and the order of statements in finish(). System.exit(0) still runs before the EXIT_SUCCESS callback, so that callback probably never fires. That is a separate issue I am not touching here. For the dropped getmClientSDK() call, I still need to check that the getter has no side effect such as lazy initialization before I remove it. A test should check that PAY_SUCCESS still delivers result "0" and msg, and that pay data is built as before.